The coroutine lambda classes in the flow package, including EmailCheckSuspendFunction, depend on opaque short-named types and methods such as i_2, q_2, d_2, e_2, k_2.r, r_2.a, p and P. Nobody can tell from reading them that they are Kotlin suspend lambdas with a continuation, debug metadata and a result check. These classes should be expressed with the standard Kotlin coroutine and function types and their usual method names, so they are readable and interoperate with ordinary Kotlin code. Behaviour must not change: the same Email state results from the same email and availability inputs.

EmailCheckSuspendFunction is a three-argument suspend lambda. Its P method casts the first argument to String and the second to Boolean, then unboxes the Boolean. It builds a fresh instance over the continuation, stores the two values on it, and calls p with r_2.a. p first calls k_2.r on the result and then returns a ManualRegistrationState.Email built from the stored email and availability. The annotation carries the usual debug fields: class, file, line list and method name "invokeSuspend". From the call shapes these are probably SuspendLambda, Function3, Continuation, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE, but the names hide that. The arity of 3 passed to super fits Function3. Sibling lambdas such as IsEmailSetSuspendFunction and NameAndDobEnteredSuspendFunction have the same structure.

I will swap each opaque reference for the standard Kotlin type, in place. The class extends SuspendLambda and implements Function3<Object, Object, Object, Object>. The constructor and casts use Continuation, and the annotation becomes DebugMetadata with its fields unchanged. The methods become invoke and invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the resume value becomes Unit.INSTANCE. I could write a thin adapter around the old types instead, but that keeps the obscurity, and these methods have to be real overrides of the Kotlin base classes anyway. Renaming p and P is therefore necessary, not cosmetic. The logic stays identical: there is still a fresh instance per call, the casts are the same, and a null availability still throws on unboxing.

The other coroutine lambdas built on the same types need the same rename so everything compiles against one set of types. That covers IsEmailSetSuspendFunction, NameAndDobEnteredSuspendFunction, UserDataLambda and EventInstanceLookupContinuation. Callers that invoke P or p directly probably still need a look. A test should call invoke with an email and true or false and assert the returned Email state carries both values unchanged. It should also confirm that two calls do not share state.